The governance instance editor test only proves that check-out, cancel and check-in go through the change request for a plain instance. List items that are stored in their own file in the repository are not covered. For those, the change recorded on the request carries more than the item path: it also names the owning instance and the item's position. A regression that breaks the change request flow for separately stored list items would go unnoticed. The test should run the same round trip for such an item and check the change recorded under its full key.

Right now checkOutCancelAndCheckInGoThroughTheChangeRequest logs in a developer and creates one change request. It opens the Premium instance, checks it out, cancels, checks out again and checks in with a comment. After each step except the second check-out it asserts on the returned document and on the ChangeRequest loaded from PridatecUtils.loadGovDataStore(). The change is looked up by the instance name, and the expected outcomes are: STARTED after check-out, nothing after cancel, COMMITED with comment "done" after check-in. That exercises exactly one kind of item.

A list item kept in its own file is keyed differently on the change request. Its key is the item path followed by the owning list instance, the position path and a trailing null. For OwnDamage that is /Projects/MotorRules/MotorCovers, then /1/2, then null. Looking it up by the bare path would miss it. The editor actions are the same, so the round trip should be identical and only the expected change key differs.

I'll turn the body into a loop over pairs: the path to open, and the key under which the change is expected. For Premium both are the instance name. For the list item the first is the suffixed path and the second is the composite string. Each iteration creates its own change request with a description built from the entry, so the two runs can't interfere. The alternative is a second, nearly identical test method, which would duplicate every assertion. I prefer the loop because the point is that both kinds behave the same.

The list item has to exist in the repository before it can be opened. I'll copy stubs/sample-repository/Projects/MotorRules/Covers/OwnDamage.xml into the folder named by the rmaserver.repository_folder system property, under the suffixed name. That keeps it from clashing with the fixture or with other runs. It needs java.io.File and java.nio.file.Files.

Files.copy with no options fails if the target already exists. The per-run sfx should avoid that, but I'm assuming it is unique per run, and that is worth confirming. I should also check that the composite key format matches what the server actually records, and that MotorCovers in the sample repository really holds OwnDamage at /1/2. For each entry the test should pin down four things:
- the document after check-out is editable;
- after cancel the item is reported as not checked out and the change is gone;
- check-in returns success;
- the final change is COMMITED with the check-in comment, all looked up by that entry's key.